On the register and forgot-password screen, a six-digit SMS code that starts with zero cannot be completed. The code field is parsed straight into a number, so "012345" turns into 12345. The six-digit check then fails, and the confirm button stays grey even though the user typed exactly what the SMS said. The code login screen has the same problem.

The form should judge the code by what the user typed, so that any six typed digits count as complete. The request to the server should still carry the numeric code it expects today. While we are in these screens, the enabled-button colour is given as a bare numeric id rather than a named colour resource, which makes it unclear which colour is meant. It should use the named colour.

Right now each text watcher in this activity writes into the register/forget request. The verification-code watcher stores `s?.toString()?.toIntOrNull()` into `verCode`. Empty text, non-numeric text and out-of-range text become null, and leading zeros are dropped. All three watchers then recolour `slConfirmPwd` based on `viewModel.isCodeFormValid()`. That check looks at `request.code.toString().length == 6`. So a code like 012345 is counted as five digits and never makes the form valid. The root cause is that the typed text is turned into a number before validation, and validation then measures the digit count of that number.

One option is to pad or special-case leading zeros in the validator. That is fragile and hides the real problem. Another is to change `code` itself to a String, but the server apparently expects a number, and `code` is what gets serialised. So I'll keep the typed string as `verCode` on `AccountDto` and `LoginInputHolder`, excluded from serialisation, and have its setter derive `code` via `toIntOrNull`. The wire format stays the same, and the view model validates `verCode` instead. In this activity the watcher then just stores `s?.toString()`.

Because `verCode` becomes a String, every caller has to change too. That includes LoginActivity's `setVerCode`, the empty and length checks in LoginViewModel, `isLoginFormValid` and `isCodeFormValid`, and test helpers that pass an Int, which now need `.toString()`. The "missing code" check moves from `(code ?: 0) == 0` to `verCode.isNullOrEmpty()`. That means an all-zero code like 000000 is no longer rejected as empty. The length check becomes `verCode?.length != 6`. Text the input type allows that isn't numeric would still have length six but produce a null `code`. That probably depends on the field's input type, so it's worth a look. A string too large for Int can't occur at six characters.

The enabled colour is currently the raw integer 2131034117 in every watcher here, and in LoginActivity and LoginInputPasswordActivity. The comment only says it's the background colour used while the form is valid. I'll replace it with `com.weldalix.energy.common.R.color.COMMON_48916F`, next to the existing `COMMON_FFC6C6C6` for the disabled state. That also lets me drop the explanatory comment. LoginActivity has a bare dimension id for text size, which becomes `CommonR.dimen.dp_16` in the same pass.

Tests should pin down three things. Setting `verCode` to "012345" leaves `verCode` as six characters and `code` as 12345. The register/forget form is valid with a non-empty password and that code, and invalid with "12345". A null `verCode` clears `code`. The repository tests that log in by code should keep passing once they supply the code as a string.